When the app set ID comes from the Play services AppSet service, the task resolves to a bare value and not to an AppSetIdInfo, so callers that cast the result or read its scope fail. The local fallback already gives an AppSetIdInfo. The service path should also give one, carrying both the id and the scope the service reports.

Right now getAppSetIdInfo in AppSetIdClientImpl binds appset.IAppSetService and sends transaction 1. When the callback's Status is a success, it sets the task result to whatever data.readValue(null) returns, which is just the id. The fallback path, when the service is unavailable, already yields an AppSetIdInfo with SCOPE_APP. So the two paths hand back different types, and the scope the service reports is never read. The service answers with a Status, the id and its scope, in that order, so after the id I need a second readValue for the scope.

The fix is to build new AppSetIdInfo((String) id, (Integer) scope) in the success branch. I keep the readValue reads so the parcel layout the service writes stays as it is, and the failure branch still goes through TaskUtil.setResultOrApiException. One edge case: if the service wrote no scope, the Integer would be null and unboxing would throw, so the service side has to write both values. The test should set the fake service's scope to 2 and check that getScope is 2. It should also check that getId equals the id the service stores for this package, and that a second dispatcher gets the same id. After that it resets the scope and checks that the local fallback still reports SCOPE_APP.